Facebook sharing from the share dialog is unreliable. A link share crashes or fails when no thumbnail URL is supplied, because an empty string is still parsed into an image URI. Photo shares (from a local file or from an image URL) check whether the wrong content kind can be shown. Facebook link and photo sharing should work correctly whether or not a thumbnail is present.

In the Facebook branch of the link share, the ShareLinkContent builder always receives Uri.parse(thumbUrl). When thumbUrl is null or empty, this either throws or hands Facebook a blank image URI. I'll pass null when TextUtils.isEmpty(thumbUrl) is true, so the builder simply has no image. An alternative is to skip setImageUrl in a separate branch, but that breaks up the fluent chain, and passing null should be the same as never setting it — worth confirming against the SDK. contentUrl is still parsed without a check, so an empty url remains a possible problem.

In the photo paths, shareType 0 (local imageFile) and shareType 1 (imageUrl), the guard calls canShow(ShareLinkContent.class) and then builds a SharePhoto. The guard should check the content type that is actually shown, so both become canShow(SharePhotoContent.class). The debug Log.d in the shareType 1 path still reports ShareLinkContent, which probably should change too. A test should cover a link share with an empty thumbUrl and confirm photo sharing isn't blocked when link content is showable but photo content is not, or the reverse.